In CollageActivity, the input method manager field is called `inputMethodManager2` and the keyboard layout field is called `keyboardLayout2`. Neither has a sibling without the suffix, so the trailing "2" carries no meaning. It makes readers wonder whether a second manager or layout exists somewhere and how the two differ. These fields are used in several places in the text-entry flow: setup, showing and hiding the soft keyboard, and building the barrage bar. Please give them plain, descriptive names so the text-input code is easier to follow. No behaviour should change.

In CollageActivity, onCreate-style setup gets the InputMethodManager from the text input's context via getSystemService("input_method") and stores it in `inputMethodManager2`. It also finds the BMKeyboardLayout by R.id.keyboard_layout, stores it in `keyboardLayout2`, and gives it a KeyboardLayoutListener. The manager is then used in four more places. It is passed into the BarrageBarView constructor when the text input is first shown. It is checked for null and isActive before hideSoftInputFromWindow in two separate hide paths. It calls showSoftInput on the text input after focus is requested.

The problem is only naming. Neither field has a counterpart called `inputMethodManager` or `keyboardLayout`, so the suffix suggests a pair that does not exist. The other "2" names, such as `dragSnapView2` and `BackKeyListener2`, have the same issue. I'm leaving them for now to keep this change narrow and limited to the keyboard-related state that the text-entry code touches. They can be cleaned up separately once I've checked whether anything else depends on them.

I considered keeping the names and adding a comment to explain them, but there is nothing to explain, so renaming is the honest fix. I also considered adding getters or moving the keyboard handling into a helper. That would change structure for no behavioural gain. Both fields are private and declared in this class, so the rename stays inside this one file. It is still worth checking that no reflection or string lookup uses the old names. That seems unlikely for private fields, but it's cheap to grep. Since the new names are free in this file, no local or parameter is shadowed by them.

The edge cases are just the existing null and active guards. Both hide paths still test that the manager is non-null before calling isActive and hideSoftInputFromWindow with the text input's application window token and flag 0. That order must survive the rename unchanged. The show path calls showSoftInput without a null check. This relies on setup having already run, and I'm keeping that as it is rather than mixing a behavioural change into a rename. The BarrageBarView still receives the same manager instance, so its behaviour is unaffected.

There's no new logic to test. The compiler confirms every reference was updated. A quick manual run should confirm the keyboard still appears when text entry opens and hides on both dismissal paths, with the keyboard layout's size-change listener still firing. If there is an instrumentation test around the text-entry flow, it should keep passing unchanged. That is the real guarantee that the rename is behaviour-neutral.